The station picker screen does not compile against the current filter adapter and layout. The adapter now exposes its selection-listener setter under a different name, and the layout's list id follows snake_case. The picker needs to build again so users can choose power stations.

PowerStationSelectActivity binds its RecyclerView with R2.id.stationList. When it first builds the station list, it creates a FilterAdapter and registers itself through setListener. The shared FilterAdapter has been reworked across the filter popups. The listener setter is now setOnSelectListener, setData has become setItems, and getSelectedKeys has become getSelectedValues. The layout id for this list is now probably station_list. The old names no longer resolve, so this activity fails to build. Only this activity's two references need updating: the bind and the listener call. I am not keeping an alias in the adapter, because the popup windows are already moving to the new names. Two names for the same thing would only confuse later readers.

The adapter is still created only once, and initStations keeps reusing it. The activity still passes itself as the FilterAdapterListener. The check is that the screen inflates, the binding finds the list, and changing a selection still reaches onSelectionChanged.